In the admin search screen, when a student search by name or by roll number fails (for example because there is no network), nothing visible happens. The user gets no message, whatever results were on screen stay there, and the log only holds a meaningless info line with no error details. Failures should tell the user the search failed and suggest checking the connection, and should clear the list of stale results. They should also be logged as errors with the exception attached. Separately, the search-type spinner can crash when Android calls its selection callback with a null view.

Both Retrofit callbacks for the student search, the by-name one and the by-roll-number one, have an onFailure that only writes Log.i with the tag "jhxcbjb" and the text "s,cna,". That tells nobody anything. The RecyclerView rvViewStudents keeps whatever adapter it had before, so results from an earlier query stay on screen and look like the answer to the new one. I'll log with Log.e under an "AdminSearchActivity" tag, passing the throwable and a message that says which search failed. I'll set the RecyclerView adapter to null and show a short Toast asking the user to check their connection. Clearing the adapter is simpler than building an empty adapter, and it matches how the list is filled elsewhere via setAdapter. The toast needs this@AdminSearchActivity as its context because it runs inside an anonymous callback.

The spinner listener declares `view: View` as non-null. Android can pass a null view to onItemSelected, for instance during restore or when the row isn't laid out yet. Kotlin then throws at the parameter check. I'll make it View?. The `parent!!.getChildAt(0) as TextView` cast has the same weakness, since child 0 may be missing or not a TextView. So I'll use safe calls and `as?` and skip setting the text size in that case. searchType is still set from dropDownValues by position, and the existing comment about matching labels still applies.

Tests should force a network failure for each search type and check three things: the list is emptied, a toast appears, and an error log is written with the throwable. A spinner selection with a null view should no longer crash.